Appointment actions in the doctor app behave badly when a request fails without an HTTP reply or the device is offline. Today each action hands back the same shared LiveData every time, so a screen that observes it can get results meant for an earlier call. When no HTTP status comes back, the code only shows a toast and posts nothing, so observers never learn the call failed and any progress or pending state can stay stuck. Each action call should report only its own outcome, and every failure, offline included, should reach the observer so the screen can show an error.

Right now each method in AptActionsRepository returns a MutableLiveData field that is created once and reused: acceptRescheduledLiveData, acceptPendingLiveData, cancelAppointmentLiveData, updateCompleteLiveData, rejectAppointmentLiveData, confirmedAppointmentLiveData and fetchMsgTemplateListLiveData. In onError the code casts the throwable to HttpException. If the cast works, it posts a CommonResp or MessageTemplateResp built from the status code. If it fails, because there was no HTTP reply at all, the catch shows a "something went wrong" toast and posts nothing. The offline branch only shows the "check your internet connection" toast and returns the field with whatever it held last.

That leaves two problems. The first is sharing. Because every call returns the same instance, an observer attached for one call also sees later calls' results. LiveData also replays its current value to a new observer, so one action can surface an older result as if it were its own. The second is silence. A non-HTTP failure or an offline call sends no value to the observer, so the UI has no way to clear a loader or react to the error.

I will fix the sharing by assigning a fresh MutableLiveData to the field at the top of each method. I could make it a local variable instead, but the field assignment is the smallest change: the subscriber callbacks already write to the field, and the Rx callbacks run on the main thread through AndroidSchedulers. There is one catch. If a second call starts before the first one's reply arrives, the first subscriber writes into the newer LiveData when it reads the field. I'll keep the field pattern here for consistency with the sibling repositories, which get the same treatment, but it is worth noting. For the silence, the catch and the offline branch will post a response built with -1, reusing the existing code constructor, since CommonResp and MessageTemplateResp already accept a code. The offline branch keeps its connection toast. The generic "something went wrong" toast in the catch goes away, because observers are expected to show the generic error when the code is -1. Whether every observer actually maps -1 to a message still needs a check in the activities and view models. Otherwise the user would see nothing for a failure that used to show a toast.

Edge cases follow from this. Offline, setValue runs synchronously before the LiveData is returned, so the caller's observer gets -1 as soon as it attaches. fetchMsgTemplateList logs the error after the catch no matter what, and that stays as it is. Only its comment needs updating, since the LiveData now does get a value. In the other methods the catch does not log, so non-HTTP failures there go unlogged. That is a choice I am leaving as it was.

The class Javadoc and the inline comments that describe the shared LiveData and "observers get no signal" have to change to match. The same pattern of a fresh LiveData per call and -1 on non-HTTP or offline failures goes into MessageInboxRepository, AptListRepository, MyReviewRepository and the other repositories, so callers can rely on one contract.

A test should pin down three things. Two calls to the same action return distinct LiveData instances. Offline, the returned LiveData already holds a response with code -1. A non-HttpException error posts -1, while an HttpException still posts its real status code.